Several component tests each carry their own copy of the same polling loop that waits for the next activity the app starts, because a page may start it from a background thread. The copies differ only in which context they poll. I want one shared way for every test to wait for and get the next started intent, so the tests stay consistent and a fix to the waiting applies everywhere.

In this test class, `open()` and the exam click each build a one-element Intent array. They then call `waitFor` with a lambda that calls `getNextStartedActivity()` until it returns something. `open()` polls `shadowOf(app)`, while the click test polls `shadowOf(activity)`. The same idiom sits as private helpers or inline code in the group pages, chat sub-fragment, course and chat top menu tests. Those copies poll the caller, the `from` activity or the application. The chat top menu version already polls the application. Its comment says why waiting is needed: the entries may start the activity from a background thread. I'll add one static helper to the shared `Jobs` class next to `waitFor` and poll the application there. That way no test has to pass a context in.

The subtle case is the tests that used to poll a specific activity's shadow. They now rely on the application shadow seeing the same started intents. I believe Robolectric records starts in one shared place, so the intent appears either way, but I should check that for the caller-based tests. Once both call sites here go through the helper, this file no longer needs the `shadowOf` import. `waitFor` stays imported, probably for other uses. The assertions on the component class name stay unchanged. Those tests then pin down that the shared helper still returns the right intent.